The courier-company list loaded from the local database no longer matches the reworked express model. It uses the old field names and stores the load time as a number, even though time is now text. The list has to load again with company code, name, logo and time filled in.

ExpressInfoDao walks a cursor and builds one ExpressInfo per row. It puts column 1 into expressCode and column 2 into expressName. When picUrl is not empty, it prefixes it with StoragePaths.expressInfoDir and decodes that file into picBitmap; for every row it sets time to System.currentTimeMillis() as a long. The model class now merges company data and tracking steps into one type with companyCode, companyName, picture, a String time and a detail field. The old names and the numeric time no longer fit it, so this loader has to follow.

I keep the column order, the picUrl prefixing and the empty-string check exactly as they are. I only retarget the assignments and store the time as String.valueOf of the millisecond clock. Converting the time keeps the current meaning, a load timestamp, without adding a second field. Other users of the old names, such as the express parser and the search image handlers, are probably already moved to the new names. Any remaining reader of expressCode, expressName or picBitmap on ExpressInfo still needs a check. A test should load a row with and without picUrl. It should confirm that companyCode and companyName come from columns 1 and 2, that picture stays null when picUrl is empty, and that time is a non-empty numeric string.